The zoom and "next word" handlers in this activity use local variable names that do not match what they hold. In the plus and minus zoom listeners, `height` holds the horizontal scale and `width` holds the vertical scale. In the two places that load a random entry, the array length is stored in `sira`. This makes the scaling code easy to misread. The names should say what each value is, in the same way across the app's other quiz activities. The app should behave exactly as it does now.

Today, the mArti listener reads mSahne's X and Y scale, adds 1, casts to int, and sets both values back. The int cast means the scale moves in whole steps. The mEksi listener does the reverse, but only when both values are greater than 1, so the scale stops at 1. The bug is purely one of naming. getScaleX goes into a variable called `height` and getScaleY into `width`, which reverses the usual reading of X as width. A reader could easily conclude that the axes are swapped when they are not. In the random-load handlers, `sira` holds cevap.length, and that name does not say it is a length.

I'm renaming the scale locals to scaleX and scaleY and the length local to length. These are the names the other activities are moving to, so the same pattern reads the same everywhere. I considered calling them width and height in the right order, but a scale factor is not a dimension, so scaleX and scaleY are more honest. I'm also leaving the comparison in mEksi as `> 1`, even though some sibling activities write it as `>= 2`. Changing the condition would be a behaviour question, not a rename, and I want this change to be purely mechanical. I'll check that scaleX and scaleY don't shadow any field of the activity, although they are probably only locals inside the anonymous listeners.

The same renames apply to the other activities that have these handlers, so the whole set stays consistent. A test should confirm that nothing changed in behaviour. Pressing plus from a scale of 1 should give 2 on both axes. Pressing minus at 1 should leave the scale unchanged. Both random-load paths should still load an element of cevap using an index within the array's bounds.